The app still reaches two of its endpoints over plain HTTP: the tipping link and the resources API behind Retrofit. On Android versions that refuse cleartext traffic by default, these calls can fail. Both should use HTTPS so that tipping and resource loading keep working.

`MainActivity` holds `tippingUrl` as an http address, and the `Retrofit.Builder` gets an http `baseUrl` as well. The tutorial `url` beside them already uses https. Recent Android versions block cleartext requests unless the app opts in, so the resource fetch and the tipping link probably fail or depend on a cleartext exception. I could widen the network security config instead, but changing the scheme is smaller and keeps the app on one transport. It assumes both hosts serve the same paths over HTTPS.

The Retrofit base keeps its trailing slash, which Retrofit requires, so the relative endpoint paths resolve as before. Only the scheme changes. Any cleartext allowance in the manifest or network config, and any other http links in the project, still need a look. A test should pin down that the Retrofit instance's base URL uses https and that the tipping intent opens an https link.